The pulse screen reads its "values changed" flags from the settings screen through calls named while_(), extends_() and default__2(), whose meaning is unclear. It should use the standard back-stack saved-state handle, so readers can see how settings changes trigger a refresh.

In onCreateView, PulseMainFragment asks the nav controller for something through while_(), then extends_(), then default__2() with the keys "pulse_setting_pulse_values_changed" and "pulse_setting_heart_rate_values_changed". It observes each result with PulseFragmentObserver, using kind 0 and kind 1. Nothing in these names says that this is the current back stack entry's saved-state handle handing out a LiveData. I plan to write it as currentBackStackEntry!!.savedStateHandle.getLiveData<Boolean>(key). The !! stays, so a missing entry still throws as it does now. The key strings stay exactly the same, because the settings side probably writes to those keys.

The observer's constructor takes the flag, so PulseFragmentObserver has to change with it. Its field and parameter become MutableLiveData, and it resets the flag with setValue(Boolean.FALSE). I will make the same change in BloodOxygenMainFragment, WorkoutMainFragment and FragmentChangeObserver. A test should set the key to true and check that the observer acts once and then resets the flag to false.